In the H5 page, users who have turned location on in system settings but left the GPS provider off are treated as having location disabled. Devices using network location only should count as enabled, so those users are not blocked or prompted needlessly.

Right now isLocServiceEnable in BananH5Activity asks the LocationManager whether GPS_PROVIDER is enabled. It returns true only when that is on and isLocationEnabled() also reports true. A user with the system location switch on in a network-only or battery-saving mode therefore gets false, even though a location can still be had. The doc comment says this outright: network location alone is not enough. That rule is the problem.

The simplest fix is to base the result on isLocationEnabled() alone. I'm not adding a second check that the network provider is enabled: the system setting already covers that. I'll keep the gps lookup and the LogPlus line, so the log still shows both values when debugging. The doc comment needs rewriting to match. Callers that truly depend on a GPS fix would now go ahead on network positioning; I probably should look at them. A test should pin down that GPS off with location on returns true, and location off returns false whatever the GPS state.